Market sticker packages don't show up properly on the sticker screens. Their images are loaded from the wrong place, or they show up blank. The screens read a sticker's path and frame list. The package loader only fills in full file paths for the older image-path fields, so the fields the screens read keep bare file names. Market stickers should display from their installed package folder.

While loading packages, the loop takes each sticker's imagePath. If it has no File.separator, the loop prefixes it with stickerRootPath plus the package's stickerId. It does the same to imagePathList, but judges the whole list by its first entry only. The sticker screens read path and framePaths, so those keep bare names and never resolve to files. The fix is to make path and framePaths the fields that get prefixed. I keep the same no-separator test, and the same rule that the first entry decides for the whole list. Then I set imagePath and imagePathList to mirror them, so code that still reads the old names sees the same values. I'd rather do that than copy the old fields into the new ones afterwards, because path is what the screens and size measurement depend on.

path can be null for frame-only stickers, so the prefixing needs a null check, and imagePath then becomes null too. The dimension-measuring code in StickerItem has to switch to path the same way, and keep imagePath in sync when it builds the market file path. A test should load a market package with bare names and assert that path and framePaths come back fully prefixed and equal to their mirrors.